The profile test's birthday and gender steps assume the pickers are plain platform dialogs: it hunts for a stock DatePicker widget and an "okay" button inside the dialog window. The pickers actually come from our dialog library, which shows its own layouts: a header title, three number wheels for the date, and a confirm button. So the test does not match what users see, and it checks little beyond the final text. I want these steps to drive the pickers the way a user does. They should also confirm the header titles (Birthday, Gender), that the date starts on the current year, and that confirming closes the picker.

Today the test opens the birthday row and calls the `dialog(act, tag)` helper. That helper polls with `waitFor` until a fragment tagged "Date Picker" exists, casts it to `DialogFragment`, and takes `getDialog()`. A generic `find` then walks the decor view for a `DatePicker` and calls `updateDate(1990, 4, 17)`, and `button` searches the tree for the `s_okay` text to click. The gender step does the same: it looks up "List Dialog", finds the first `RecyclerView` in the window, lays it out, and clicks position 1. Nothing checks the dialog's own content, only the resulting `tvBirth` and `tvGender` text.

The library's date picker is not a stock `DatePicker`. Its binding exposes `leftPicker`, `middlePicker` and `rightPicker` wheels, a `confirmButton`, and a `headerBinding` whose title should read the birthday string. The option picker has a header in `binding.control` and its list in `binding.content`. The binder mapper and header bindings are being sorted out alongside this, so those titles should now really be bound. Searching the window for widget types misses all of that and relies on a layout shape that is not there.

So I'm going to fetch each picker by its tag from the activity's `FragmentManager` and read its binding fields directly. I'll cast to `DatePickerDialogFragment` and `OptionPicker`, and cast the header to `DialogHeaderBindingImpl` to read `title`. That reaches exactly the views the library binds, and it lets me assert the header text, which the tree walk could not pin to a particular view. Instead of polling with `waitFor`, I'll call `shadowOf(Looper.getMainLooper()).idle()` after each click. Fragment transactions and dismissals run through the main looper, so idling is deterministic where a timed wait is not. Once both call sites are gone, the `dialog` and `find` helpers can go too. I'll keep `button`, since it probably still serves other steps in this class, and I'll check that before removing anything more. The imports change to match: `Looper`, `FragmentManager`, `Calendar`, `assertNull` and the picker and binding types come in, and `Dialog`, `DatePicker` and `DialogFragment` drop out.

Month numbering is an edge case. `updateDate` took a zero-based month, hence the 4. The wheel takes the shown month, so I set `middlePicker` to 5, and the expected text stays "17-05-1990". Day goes on the left wheel and year on the right, in that order. Before changing anything, I'll assert that `getYear()` equals `Calendar.getInstance().get(Calendar.YEAR)`, which pins the default a user first sees. In principle that could flake right at a year boundary, but that is negligible.

For the gender list, the `RecyclerView` still needs the existing `layout` helper before `findViewHolderForAdapterPosition(1)` returns anything. After the click I'll idle the looper again so the selection is delivered before asserting "Female".

The test should pin down four things. The birthday header shows `s_birthday` and the gender header shows `s_gender`. The date opens on the current year. Confirming writes "17-05-1990" and leaves no fragment tagged "Date Picker" behind, which I'll check with `assertNull`. Picking the second option yields "Female". The rest of the profile flow after `topRight` stays as it is.